When saved search filters are read back from JSON, a missing "stato_assegnazione" or "tipo_assegnazione" is not treated as absent. Instead it is set as a concrete value. When the filters are later applied to the search form, a null assignment type can also fail on the numeric comparison. Missing assignment state and type should stay unset, and restoring filters should never fail because of them.

Right now the JSON parsing does `Integer statoAssegnazione = json.optInt("stato_assegnazione")`, and likewise for `tipoAssegnazione`. `optInt` returns a primitive that is boxed, so the value is never null. The later `!= null` checks are therefore always true, and `filters.setStatoAssegnazione` / `setTipoAssegnazione` always receive a number, probably 0, even when the key is missing. To fix this I check `json.opt(key) != null` first. If the key is present I wrap `optInt` in an Integer, otherwise I keep null. That preserves the existing "only set if present" intent without changing how present values are converted.

In the form-population code, `filters.getTipoAssegnazione() > 0` unboxes an Integer. Once missing values really stay null, that unboxing would throw. I add a `getTipoAssegnazione() != null` guard before the comparison, so the state is applied only alongside a positive type, as the comment says. The separate `getTipoAssegnazione() != null` branch is already guarded. Tests should cover three cases: JSON without either key gives null filters and no exception when the form is filled; an explicit 0 or a positive type round-trips; and a state with a null type leaves `cmbStatoAssegnazione` untouched.